Each call to noTormerenInputFound in UsbHost starts a "cat /proc/bus/input/devices" process and then leaves it and its streams open. On repeated checks this leaks file descriptors and process handles. The check should clean up after itself on every path, including when reading fails.

Right now noTormerenInputFound passes Runtime.getRuntime().exec(...) straight into the constructor chain of an InputStreamReader and a BufferedReader. It reads lines looking for the vendor/product line and the name line after it, then returns. Nothing ever keeps a reference to the Process. Its input, output and error streams stay open until garbage collection gets to them, if it ever does. If an exception sends control to the catch that returns true, nothing gets closed either. I want cleanup that runs no matter which return fires.

My plan is to declare a Process variable as null before the try, assign it from exec, build the reader from process.getInputStream(), and call process.destroy() in a finally when the variable is non-null. The null check covers the case where exec itself throws. I'm not wrapping the reader in try-with-resources because destroy() ends the child process and also closes its streams, which takes the reader's underlying stream with it. That one call handles all three streams instead of only the one I read from. The catch still returns true, so preferUsb keeps its current default. A test should call the method repeatedly and check that open descriptors don't grow, and it should still return false when a matching device name contains "tormeren".